GameUtils no longer builds. The classes it relies on for engine state, error reporting, text layout, the game screen, the scene counter and resource loading now go by different names across the project, but GameUtils still calls the old ones. It also calls UnDemo for gc, arraycopy and getProperty, which are standard System calls. GameUtils should compile and work against the project's current names and members. The time formatting, record store handling, SMS and HTTP busy locking, text wrapping, sprite drawing and the platform request exit must all behave as they did before.

GameUtils is a static helper class that reaches into almost every other part of the game. While it works it sets a connection lock flag and HSpeed.busy. It reports errors and warnings with short codes such as "s1", "s5: " plus a path, and "s9". It builds "m:ss" time strings through a shared text builder. It wraps text resources so they fit within 227 pixels, and it draws sprites from the background sheet. It also counts down a scene timer and hands platform requests to the midlet. Every one of these goes through a class name. The other classes are now called Engine, RichText, CarGame, Renderer, GameScene, PlayerCar and GameState, so these calls no longer resolve.

The cause is only a naming mismatch. The logic in GameUtils is fine. I could add thin alias classes with the old names that forward to the new ones, but that would leave two names for the same state. The statics such as connectionLockFlag, texts and sceneCounter are mutable, so aliasing them would mean copying values back and forth, which is worse. The simplest correct fix is to update each reference in place. AppController becomes Engine and TextLayout becomes RichText. GameScreen becomes CarGame, with backgroundImage, currentScreen and requestParams. Counter becomes Renderer, with sceneCounter and lastIndex. ResourceLoader's loader and init flags become GameScene.hexToBytes and GameScene.initialized. The UnDemo calls go straight to System.

The text builder needs care. RichText uses a single overloaded append where TextLayout had appendInt and appendChar. In printTime and formatTime, the values mnts and secs are ints, and ':' and '0' are char literals. Java picks the char overload for the literals and the int overload for the variables, so the output keeps the same characters. I need to check that RichText really has both overloads and that append(int) writes digits, not a raw code. setNumber and getString take the place of setInt and getText. In wrapTextToWidth, wrap(data) and getWidth(1) take the place of useBuffer and measureWidth. The 227-pixel limit and the 0x0A line breaks stay as they are.

One spot is more than a name change. After platformRequest the code used to call midlet.quit(). On the Engine midlet the matching member appears to be saveState(). I need to confirm that this method really performs the exit the old code expected, because otherwise the game might stay running after a request that asked it to leave. The decrementTimer condition should keep its meaning: the counter goes down only when currentScreen is above 1, or when currentScreen is 1 and Engine.stage is 0, and it is clamped to no less than 1. The string table setup moves to PlayerCar.checkCounter, GameState.encodedChars and Engine.resolveCode. I am only re-pointing those names and leaving the arguments as they are.

Other callers of the old names, such as RiderPhysics and GameScene, are being updated at the same time. GameUtils also needs the members they now call, such as refreshAndWait and nextRandomFloat. refreshAndWait already exists here, but I still need to check nextRandomFloat and unsignedByte.

The first check is that GameUtils builds with nothing left pointing at AppController, TextLayout, GameScreen, Counter, ResourceLoader, UnDemo, BattleState or MatchLauncher. After that, a test should confirm that formatTime(65000) returns "1:05" and that formatTime(600000) returns "10:00". decrementTimer should stop at 1 and never go to zero or below. connectionLockFlag and HSpeed.busy should go back to false after both sendSms and the HTTP path. loadTextResources should still fill Engine.texts at the indices it reads, and still send entries outside that range to CarGame.requestParams.